The service booking view model no longer builds against the shared modules. It still imports the old helpers and types: the two-value null-check helper, the booking step enum, and the branch and service location models. Those have moved or been renamed in common UI and the app model. The fragments and other screens also expect different names for several of its LiveData fields and one public method. The view model needs to line up with the current shared API and with what its callers use, so the booking flow compiles again. Its runtime behaviour must stay exactly the same.

The view model manages the whole service booking flow: mileage, location filtering by city, service options, available times, advisor selection and booking creation. Right now it refers to `safeLet`, `ServiceBookingStep`, `app.core.data.model.Branch` and `app.core.data.model.ServiceLocation`. The shared code has moved on to `letAll2` in the common UI extensions, `ReviewSection` for the step enum, and `app.model.Location2` for locations. The booking location fragment already reads `viewModel.vehicle` and observes `viewModel.selectedLocation`, `viewModel.cities`, `viewModel.serviceOptions` and `viewModel.serviceOptionsError`, and it sets `mode` to `ReviewSection.SERVICES`. So the view model has to expose `mode` as `MutableLiveData<ReviewSection>` and its location fields as `Location2`.

The root cause is naming drift, not a logic fault. I'll keep every behaviour as it is and only change types and identifiers. That means swapping the imports, retyping `mode`, `selectedBranch`, `locationsByEmirate`, `filteredLocations`, `location`, `selectedCity`'s companions and the `ArrayList` built in the no-city branch, and pointing the `Location2.Companion` reference at the new type. `selectedBranch` becomes `MutableLiveData<MedalliaForm>`. The name is unclear for a branch, but that is the type the model package now offers, and I'll check that callers treat it consistently. Two model-side renames also reach into this file. The booking date field on `Booking` is now read as `bookingDateLive`, and `Advisor` uses `isSelected` instead of `selected`, which `sameAdvisors` resets before comparing lists.

Several public LiveData fields and one method must follow the names the screens now bind to. `loadingServiceOptions` becomes `loadingAvailableTimes`, `canContinue` becomes `includesDateTime`, `bookingDate` becomes `bookingDateLive`, `dateSelected` becomes `hasNoAdvisorAvailable`, `timeslotItem` becomes `selectedTimeItemView`, and `showLoader` becomes `retrying`. `setAvailabilityFlag` becomes `triggerCreateServiceCall`. Some of these names read oddly against what the fields do; for example, `loadingAvailableTimes` is toggled around the service options request. I could keep the old names and add aliases. But duplicated LiveData fields invite one screen observing one and another screen setting the other, so a single name per field is cleaner. Every other caller, including fragments and any data-binding layouts that reference these fields, still needs a look and must move in step.

The edge cases worth preserving come from the `canSubmit` mediator. Each of its four sources reads the other three, and `bookingDateLive` holds an `Event` wrapper, so `Event(null)` still counts as set. Renaming the field must not change that null check. The retry path keeps its `Timer().schedule(2000L)` hide when `retryPending` is true and posts `false` immediately otherwise. `createBooking` still sets `retrying` directly with `.value` in its callbacks. Restoring a booking still sets `dateChanged` and the `Timeslot` only when both `fromDate` and `toDate` are non-null, now via `letAll2`. `isSelectedServiceDue` still returns false when mileage is unknown.

Other files have to change alongside this one. The Ferrari services view model moves to `letAll2`, and the booking location fragment switches its imports and observers to the new names, including `cancelAll` in `onPause`. Any remaining reference to the old names across the project should surface as a compile error, which makes the sweep easy to verify.

Tests should pin down that behaviour is unchanged. `canSubmit` should become true only once `bookingDateLive`, `timeslot`, `selectedLocation` and `advisor` are all non-null, and `Event(null)` for the date should still satisfy it. `retrying` should drop to false immediately when no retry is pending and after a delay when one is. Restoring a booking with both dates should populate `timeslot` and set `dateChanged`, while a booking missing either date should leave both untouched. `sameAdvisors` should treat lists with equal contents as equal regardless of their prior `isSelected` state.